The WeChat controller has a handful of small defects. A missing `fromhtml` parameter crashes the login redirect. A failed user-info fetch in the OAuth callback carries on as if it worked. Users can send one SMS more than the daily limit. Auto-registered accounts get a password taken from the current time. Orders settled without cash through the coin-pay endpoint are always recorded as coin payments, even when points covered them. Assists whose score has passed the target are not treated as complete. All of these affect what users see or what the records say.

In the login redirect, `fromhtml.indexOf("?")` runs with no null check, so a request without `fromhtml` throws. Treating null as an empty string is enough. The existing branches then handle it as a target with no query string. In the OAuth callback, the catch block only prints the stack trace and falls through to a redirect that includes `openId`, which may never have been filled in. I will send the user back to the index with `fromhtml` and `type=weixinIndex` instead, and leave out the `openId`.

The SMS check throws only when `num > sms.limit`. With `countByPhone` returning how many were already sent today, that allows limit + 1 messages, so the comparison needs to be `>=`. The assist check has a similar off-by-one problem. It says "助力已完成" only when `getHelpScore().intValue()` equals the parsed `needScore`. If one assist pushes the score past the target, later assists are still allowed, so I will use `>=`. The points check that comes after it stays as it is.

For auto-registration, `RegisterDto` gets `System.currentTimeMillis()` as its password. I will generate it from `SecureRandom`, which is already imported, by building a `BigInteger` of 130 random bits and rendering it in base 32. That needs the `BigInteger` import. The user never types this value, so its format does not matter.

On the no-cash payment path, `paySuccess` always receives `PayType.coin`. When the indent was paid with points, the stored pay type is wrong. I will choose `PayType.point` when `indentVo.getPayPoints()` is greater than zero and keep `coin` otherwise. I assume `getPayPoints()` is never null on this path, but that still needs checking. The existing pay test for the `hle3201point` order expects the second field of the indent row to be 5. It should change to 2, which is probably the code for points. Other tests should cover the new behaviour: a missing `fromhtml` no longer fails, sending exactly `sms.limit` messages blocks the next one, a score already past `needScore` is rejected, and the OAuth failure redirect has no `openId`.